The search filters UI calls its shared components with inconsistent argument names. One checkbox row takes `title` and `isChecked` in one section, `label` and `onToggle` in another, and `onValueChange` or `onClick` elsewhere. The alert dialog, top bar, app bar, save-search bar and search-type selector each have their own naming too. This makes the filter screens hard to read and easy to miswire. The goal is for every call site, including the main filters screen, to use one consistent argument naming. Test tags and the behaviour of the discard dialog, reset button, save-search bar and type selector must stay exactly as they are.

Right now `SearchFiltersScreen` builds the discard-changes dialog with `confirmBtn`, `confirmBtnListener`, `cancelBtn`, `cancelBtnListener`, `confirmTestTag` and `cancelTestTag`. It passes `appBarState` and `areFiltersSetToDefault` to `AppBar`, `saveSearchBarState`/`onClick` to `SaveSearchBar`, and `searchTypeState`/`onSelectionChanged` to `SearchTypeSelector`. The shared components are moving to a common vocabulary. `BPAlertDialog` takes `confirmText`, `onConfirmClick`, `dismissText`, `onDismissClick`, `confirmTag` and `dismissTag`. The screen-level composables take a plain `state` plus an intent-named callback: `onSaveSearchClick` and `onHomeTypeClick`. `AppBar` takes `showResetButton`. Every call site has to follow, or nothing compiles.

The one change that is more than a rename is in `AppBar`. The screen currently hands it the raw "filters are at defaults" flag. Under the new naming, the caller passes `showResetButton = !filtersReady.filtersSetToDefaults`, so the screen decides and the bar just renders. Inside `AppBar`, that value becomes `isResetDisabled = !showResetButton` on `TopNavBar`, next to `onCloseClick` and `closeIconContentDesc`. Whether `TopNavBar` hides or disables the button when that flag is set still needs a look. What matters is that the end result tracks "not at defaults" the same way it did before, and I need to watch for a dropped or doubled negation. The dialog's test tag strings and the bound handlers on `uiHandler` stay unchanged, so UI tests that find the dialog buttons by tag should keep working.

The checkbox sections (`Amenities`, `PropertyDetails`, `Status`, `HomeFeatures`) move to `text`/`checked`/`enabled`/`onCheckedChange` in the same pass. The info dialog in `HomeFeatures` moves to `onDismissClick`. Tests should check that the reset control appears or becomes active only when the filters differ from their defaults. They should also check that the discard dialog's confirm and dismiss buttons, found by their existing tags, call `onConfirmDiscardChanges` and `onDismissDiscardDialog`, and that the save-search and search-type clicks still reach their handlers.